The audio message fragment uses a constant named REFRESH_TIME as the Handler message code for its playback-time refresh loop. The name suggests a delay interval, and its own doc comment has to warn that it isn't one. Please rename it to describe what it actually is, so readers stop mistaking it for a timing value. Behavior must not change.

Right now REFRESH_TIME is a private static final int set to 100. Its Javadoc says it is used only as the message "what" code for the refresh loop and is not a delay. It appears in four places. The cleanup path calls mTimeHandler.removeMessages with it. queueNextRefresh obtains a message with it, then removes pending ones with the same code before sendMessageDelayed. handleMessage compares msg.what against it. In every case it identifies a message. The actual delay is the separate delay argument to queueNextRefresh. A reader who sees "TIME" next to 100 could easily take it for 100 ms, and the comment only exists to head that off.

The fix is a pure rename to REFRESH_MESSAGE. The value stays 100, so the code is still matched the same way and every removeMessages call still cancels exactly the refresh messages. With an accurate name the warning in the comment is no longer needed. I'll cut it to say simply that this is the message "what" code for the refresh loop. The constant is private, so nothing outside this class can refer to it. All four usages change together, which keeps obtainMessage, removeMessages and the msg.what check in agreement. There is no behavior to test beyond confirming that it still compiles and that refresh still happens. I'm leaving the unchecked weak reference in handleMessage alone, since it is outside the scope of this rename.